The order detail presenter has three anonymous callbacks whose onSuccess parameter is named with the single letter o. That name is hard to read and says nothing about the value. Give it a descriptive name so the callbacks read clearly, with no change in behaviour.

In OrderDetailPresenter there are three anonymous listeners, each with an onSuccess(Object o) method. Each one casts o and passes it on to its own handleSuccess: twice as BaseMo and once as OrderMo. The lone letter o looks a lot like the digit zero and gives no hint that it is the response payload. I want to rename it to result in all three places. The parameter is local to each method and is only used in the cast on the next line, so renaming the declaration and that one use covers everything.

I am not changing the casts or the handleSuccess signatures, and I am not making the listeners generic. That would mean changing a listener interface I haven't checked here, which goes well beyond a naming cleanup. Behaviour stays the same. Compiling is enough to catch a missed reference, and existing presenter tests, if there are any, should still pass unchanged.